The stock-history serializer in StockHistoryDto is wired to an internal JSON encoder type and to short, unclear method names. Its "should I write this default?" check takes only the descriptor, so the answer cannot depend on which field is being written. Decoding likewise goes through a project-local decoder type rather than the library's own structure decoder. The serializer should work against the standard kotlinx.serialization encoding contract, so that it behaves the same with any format and the omit-defaults logic is decided per field. Sibling DTO serializers need the same treatment.

Right now `serialize` gets an object of type `c` from `kotlinx.serialization.json.internal` by calling `encoder.a(desc)`. It then guards each of the five fields with `output.y(desc)`, writes them with `v`, `w` or `u`, and closes with `x(desc)`. The guards read sensibly. `quantity` and `currentStock` are written when they are not 0.0, `type` when it is not the empty string, and `note` and `date` when they are not null. Any field is also written when the encoder asks for defaults. On the decode side, `deserialize` opens the structure through `decoder.a(desc)` and gets a `StructuredDecoder` from the `unnamed` package.

The core problem is the default check. `y(desc)` has no element index, so one answer covers every field. The library's contract asks for a per-element decision through `shouldEncodeElementDefault(descriptor, index)`, and a format is allowed to answer differently per field. Depending on an internal JSON class also ties this serializer to one format's implementation detail. The cryptic method names make it hard to confirm which call encodes a string, a nullable value or a plain serializable value.

So I am switching the encoder side to `CompositeEncoder` from `encoder.beginStructure(desc)`. Each field gets `shouldEncodeElementDefault(desc, i)` with its own index, 0 through 4, matching the indices already passed to the write calls. I am mapping the writes by their argument shapes. The call taking a plain string becomes `encodeStringElement`. The call on the non-null doubles with `z52.a` becomes `encodeSerializableElement`. The call on the nullable strings with `kw3.a` becomes `encodeNullableSerializableElement`. The closing call becomes `endStructure`. The decoder side moves to `CompositeDecoder` via `beginStructure` in the same pass, so both directions speak the same public API. I could just rename the import and keep the short calls, but that leaves the index-less default check in place, and that check is the actual defect. The rest of `deserialize` still uses `input`, so I need to check that its element-index and value calls resolve against `CompositeDecoder`.

A few edge cases matter. The double guards use `Double.compare(..., 0.0d) != 0`, so -0.0 and NaN count as non-default and are written; I am keeping that. The nullable fields pass the possibly-null value straight through, which only the nullable encode call accepts. An empty `type` is omitted unless defaults are requested. The same conversion has to land in `SupplierTrxDto`, `TopSellingItem` and `SupplierDto`, where `SupplierDto` writes `id` unconditionally. `SupplierTrxDto` hoists a `shouldEncodeElementDefault(desc, 3)` result into a local, and that index has to match the field it guards.

A test should encode a default-valued `StockHistoryDto` with defaults off and expect an empty object. With defaults on, it should expect all five keys. It should set each field to a non-default value alone and confirm only that key appears, and it should round-trip through decode to check that values land in the right fields.